The generated binding implementations do not agree on the binding-component parameter type. Constructors take ag0, BindingComponent or DataBindingComponent from the unnamed package. Every binding should take the standard androidx.databinding.DataBindingComponent, so that callers, the superclass and mapBindings see one consistent type.

Right now ItemKnowledgeRecommendBookBindingImpl takes an ag0 in both of its constructors, the public one and the private one that receives the Object[] bindings. That value is passed to mapBindings and then up to super. Sibling bindings use unnamed.ag0, unnamed.BindingComponent or unnamed.DataBindingComponent in the same position. It is unclear what ag0 is meant to be, and the mismatch means these classes disagree with each other and probably with what the base ViewDataBinding expects. I could point everything at one of the unnamed types, but the framework already defines androidx.databinding.DataBindingComponent. Using that type directly is the clean choice.

In this file I replace the ag0 import with androidx.databinding.DataBindingComponent and change both constructor signatures. The b05 import stays, as do the slot count of 3 and the DefaultBookCoverView cast. The same substitution goes into every sibling binding, the abstract base classes, and any bind or inflate helpers that still name the old types. A compile-level check should confirm that inflating this layout with a null component still binds the cover view at slot 1.